The gifting card's wrapper uses the generic field names subTitle and buttonText. What they really hold is the gift type (the "one-time" label) and a price, which is empty for now. That makes the gifting screen hard to read and to extend. The fields should be named for what they mean.

In GiftingMainViewModel, both places that build a GiftWrapper pass the localized THROW_GIFTING_ONETIME text as subTitle and an empty string as buttonText, together with the badge icon chosen from the language code, the title and an optional soc. The names describe where each value lands in the layout, not what it is. The first is the gift's type, and the second is meant to carry a price. I am renaming the GiftWrapper parameters to type and price and updating both construction sites. The values themselves stay the same: the same localized string, and price still empty.

Since this is a rename of constructor parameters, the GiftWrapper declaration and any adapter or composable that reads subTitle or buttonText have to change as well, or the build breaks. Those probably live elsewhere and need a look. Related button-config naming, text and listener becoming title and action, is being aligned in the subscription code at the same time. A test should check that the wrapper built with soc and the fallback built with soc null both expose the one-time label as type and an empty price.